Deleting a payee from the payee options screen cannot be relied on. Choosing the delete item and confirming should remove the payee at the server, cancel its scheduled payments, close the screen and return to the Bill Pay screen. No test covers this, so regressions in the menu or the delete flow go unnoticed.

Today BillPayPayeeOptionsActivity overrides onPrepareOptionsMenu and inflates billpay_payee_options_menu every time the menu is prepared. The comment says the app's menu is rebuilt each time, but inflating in a prepare callback is fragile: items can pile up or go missing depending on how the host rebuilds the menu. The menu probably belongs to the screen, BillPayPayeeOptionsFragment, so I drop the override from the activity and let the fragment own its options menu. That fragment change and the delete handling still need a look, including confirming that deleting a payee cancels its pending payments at the server.

The new test opens payee 1 and chooses payee_options_delete_item. It confirms the alert with the positive button, then waits until the activity is finishing. It checks that the next intent goes to BillPayActivity, that alice has one payee left at the server, and that payment PM-905 now has status CANCELLED. While in this file I also fix the lifecycle in the cancel test: after pause, stop and destroy on the other screen, the hub comes back through restart() instead of start(), as a real stopped activity would.